The summary screen shows stale and duplicated data once it is reopened or refreshed. The bar chart keeps the bars from earlier loads, the status list grows with repeated names, the date map can keep entries from earlier days, and the chart's maximum never drops, even when today's counts are lower. The whole process shares that maximum, so one large day distorts the scale for every later view. Each load of the summary should show only the last seven days and the counts it has just computed, with the scale set by those counts.

In this fragment, several collections and one value build up across loads. `barEntries` is a final list that `populateChart` appends to and never empties. `addStatusNames` adds to `statusNames` without clearing it. `addLastSevenDays` puts keys into `countsByDate` but never removes old ones. So if the fragment runs on a later day, keys from the earlier run probably remain, and the chart ends up with more than seven dates. `maxTotal` is static and, as its own comment says, only grows and is never reset. A high count from any earlier load therefore keeps setting the chart scale for every instance in the process.

I want each load to start clean, but I don't want to redesign the fields. Making `maxTotal` an instance field or a local would be tidier. Still, the code that reads it later probably expects it to persist, and other code may depend on it. So I'll reset it to zero at the start of `loadCounts`, before the totals are computed. I'll also clear each collection where it gets filled: `statusNames` in `addStatusNames`, `countsByDate` in `addLastSevenDays`, and `barEntries` in `populateChart` just before the loop over the sorted dates. When `dbHelper` is null, `maxTotal` should still end up at zero rather than keep a stale value, so the reset goes before that null check. The field comments must change too, since they currently describe the accumulating behaviour.

A test should call the load-and-populate sequence twice and check four things: there are exactly seven bar entries, `statusNames` has no duplicates, `countsByDate` has only the current seven dates, and `maxTotal` reflects the second run's counts even when they are lower than the first run's.